The trip panel, like its sibling trip classes, refers to the Kotlin unit value and tuple type through the unclear names s4.y_2 and s4.o_2. These should become the standard kotlin.Unit and kotlin.Triple, so the code reads clearly and agrees with the classes that write these values.

TripPanelBody reads a pending answer from shared state. If the answer is an s4.o_2 whose field e equals this trip's id, it casts field g to the action string and builds an ActionDispatcher. It then returns s4.y_2.a. Another class, OfferActionCallback, writes that answer. Its comment already describes the value as an s4.o_2 holding offer_id, then request id, then the action word. So e is the first element and g is the third. I am switching that class to construct kotlin.Triple, so the reader here has to match. Otherwise the instanceof test would fail and confirmations would never be dispatched.

I therefore use Triple with getFirst() and getThird(), return Unit.INSTANCE, and add both imports. The other trip classes get the same treatment, with Pair in place of s4.i_2. I should still look for other readers of s4.o_2 or s4.i_2. A test should check that a Triple with a matching id reaches the dispatcher with the correct action, and that one with a different id does not.